The test stand launches the stub server from stubs/server straight out of the source tree. It serves that tree's fixed site and nothing else. Tests that need extra files on the stand, for example pages for the new TON core tests, have no place to put them without editing the checked-in stubs. We want the stand to serve a throwaway working copy of the stub site under the build output directory. Tests should be able to drop their own files there and have the stand serve them, while the committed stub site stays untouched.

Right now `Stend.zapustit` checks `otvechaet()` and, if nothing answers on `PORT`, it starts `java stubs/server/Server.java <port>`. It adds a shutdown hook and polls for up to 300 tries of 100 ms. The server's document root is whatever Server.java defaults to, so tests can only see the committed stub files. Writing test fixtures there would dirty the source tree.

I'll add a `SAJT` path, the absolute form of target/stend, next to `ADRES` so tests can resolve files into it. Before launching, I walk stubs/server/sajt with `Files.walk` and recreate directories. Files are copied with `REPLACE_EXISTING`, so repeated runs just refresh the copy. The stub site's files overwrite any stale copies of themselves in target/stend. Extra files left there from earlier runs are not removed. Then I pass `SAJT` as an extra argument to Server.java. That means Server.java must accept a site-root argument and serve from it; I still need to update and check that. The relativized path is resolved as a string so the source and target filesystems don't have to match. The unused `java.io.File` import goes away. If the stand is already answering, the early return skips the copy. That's acceptable, because the already running server presumably serves the same directory.

The point is a stand tests can extend without touching stubs/. A test should check that a file placed under `Stend.SAJT` comes back over `ADRES`, and that the existing stub pages still load after the copy.